The test opensWithTheRequestedIssueSelected claims the presenter has empty tracking parameters before its issues load. It reads them only after open() returns, when loading may already be under way. The test should capture the parameters at the point the presenter's view is created, before any issues are collected.

Right now the test calls graph.open and only then asserts that getTrackingParameters() is an empty map. Issues are collected once the presenter is resumed, and open probably drives the activity and fragment far enough for that to happen. So the "before load" assertion runs late. It is timing-dependent and could fail, or pass for the wrong reason. What the test wants to show is the state at view creation, so that is where the parameters should be read.

PresenterTestGraph.open already registers FragmentLifecycleCallbacks to set the NavController in onFragmentViewCreated. I'll give open an optional onViewCreated callback that runs there, with a no-op default so other callers are unaffected. The test captures the parameters in that callback, casting the Fragment to MultiIssueContentPresenterFragment, and asserts on the captured value afterward. It should then still wait for issues and check the list, which pins down the state both before and after the load.